The ad rows in the themes list (and the key-styles list) are meant to hold a loaded native ad. Today they are typed as an unrelated, unclearly named type, so the ad has to be cast before it can be shown. The list should carry the real native ad type from load through to display, with no casts.

Right now ThemesController keeps its ad in a public adManager field typed as content.KeyboardStyle. When an ad row is bound, the controller reads that field into a local of the same type. The loader callback, however, passes the ad along as j3.b_2, the activity stores it as ads.KeyboardStyle, and populate finally casts it back to j3.b_2 before calling setNativeAd. Three names for one object means the compiler checks nothing, and a wrong object would only fail at runtime in that cast. I'm typing adManager and the binding local as com.google.android.gms.ads.nativead.NativeAd, which is what AdLoader's forNativeAd actually delivers.

The fix only holds if every hop agrees on the type. So KeyStylesController, both activities' nativeAd fields, both loaded handlers, loadNativeAds' callback, populateNativeAdView and populate all have to move to NativeAd as well, and the cast in populate goes away. Behaviour should stay the same: the ad still has to be set before an ad slot is bound, and the checkNotNull guards stay. Any other code that assigns adManager probably needs a look too. A test should load a NativeAd, bind an ad row, and check that it renders without a ClassCastException.